The Picasa file picker returns its outcome to the search dialog as bare integers: 3 for nothing selected, 2 for everything selected, 1 for a partial selection. The dialog then matches on those same numbers. Nothing ties the two sides together, so a renumbering on one side silently breaks the other. The picker should report its outcome through the dialog's shared result definitions, with behaviour unchanged.

In the picker's finish path I check the collected photo IDs. An empty mPhotoIDList calls setResult(3, null). A list the same size as mPhotoList returns 2 with the intent. Anything else returns 1. On the other side, SearchPicasaPhotosDlg is switching from numeric cases to named ones on SearchPhotosDlg, such as CLEAR_ALL_RESULT_CODE, CHECK_ALL_RESULT_CODE and OK_RESULT_CODE. If the picker kept its literals, the match would hold only while those constants happen to equal 3, 2 and 1. I could define private constants inside the picker instead, but that keeps two definitions that can drift. Referencing SearchPhotosDlg directly makes the dialog the single owner of the protocol. The cost is one import from the management package.

The branching itself stays as it is. Empty still passes a null intent, which is fine because the dialog's clear-all case never reads data. The existing comment still holds: entries skipped for a null PicasaPhotoInfo shrink the count, so such a list can never report check-all. The check-all and OK paths must still put both ID and URL lists on the intent, since the dialog calls size() on them. A test should confirm that each outcome (empty, full, partial) reaches the matching dialog case.